When a user switches workstations quickly, the background job listings can finish out of order. An older, slower listing can then overwrite the jobs table after a newer one has filled it. The table should always show the jobs of the workstation picked last.

Right now listJobs starts a new Thread for each call. The thread gathers rows, then posts a Runnable through SwingUtilities.invokeLater. That Runnable clears viewJobTableModel_, adds the rows and refreshes tableViewer. Nothing ties a result to the request that produced it, so whichever thread finishes last wins, even when it belongs to an earlier selection. I want each listing to get a number when it starts, and only the latest number should be allowed to touch the table.

I'll add a volatile int counter. listJobs increments it and captures the value in a final local. The invokeLater Runnable then compares that value with the counter and returns early if they differ. The increment probably runs on the Swing thread, so one writer is enough, and volatile makes the new value visible to the check. Stale threads still run to the end, but their results are just dropped; cancelling them would need more work. A test should start a slow listing, then a fast one, and check that the table keeps the rows from the fast one.